The comment in getCaldoclotListProperty in BoCalDoc claims the freshly built property holds no list until a setter runs and never reads caldoclotList. That is wrong: the getter fills it from caldoclotList right away. The comment should match what the method does, so readers don't misjudge when the property has a value.

When caldoclotListProperty is null, getCaldoclotListProperty creates a named SimpleListProperty with this as bean and "caldoclotList" as name. The very next statement checks whether the property's value is null and caldoclotList is non-null. If so, it sets the value to FXCollections.observableList(caldoclotList). The current comment says the new property carries the list only after a setter has run and does not read caldoclotList here. That contradicts the check directly below it. Callers relying on the comment might wrongly think they must call a setter before the property reflects the list.

This is only a comment fix; the behaviour stays as is. I'll keep the first part, since the property really is created without a value, and replace the rest with a note that the following check gives it caldoclotList. The same wrong wording appears in BoCalDocForPrint's field docs and its getter comment, and those need the same correction. Since the code does not change, there is no new behaviour for a test to pin down.